Picking an option in the theme sheet or the start screen sheet, or confirming the dialog that turns off document analytics, currently does nothing that lasts. The chosen theme is not applied, and neither is the accent selected alongside it. The start screen choice is not stored. Uploads keep going after the user confirms opting out. Each of these choices should take effect and be saved.

ThemeSettingsEffects already handles the "chosen" actions. Those are the aliased UpdateAccentThemeSettingAction, UpdateAnalyticSettingAction and UpdateStartScreenSettingAction, plus ApplyStartScreen, which calls StartScreenCallback.apply. Nothing in the effect list listens for SelectThemeSettingAction, SelectStartScreenSettingAction or SetAnalyticSettingAction. The sheets and the consent dialog probably dispatch these actions, and elsewhere a shared click handler imports SelectStartScreenSettingAction. Because no effect listens for them, they get dropped. I want to add three more filterIsInstance effects next to the existing ones. I prefer that over remapping the actions into the Update variants, because a select action carries its own payload. The theme selection has an optional accentValue, so ThemeCallback.apply runs every time and AccentThemeCallback.apply runs only when accentValue is non-null.

For the analytics path I write false directly to Settings.sendDocumentToAnalytics. The dialog only exists to confirm turning consent off, so I ignore the action's value. I should check that nothing dispatches SetAnalyticSettingAction with true, since that would also disable uploads. Tests should check four things. First, a theme selection with a null accent leaves the accent unchanged. Second, one with an accent applies both. Third, a start screen selection reaches StartScreenCallback. Fourth, the consent-off confirm leaves the preference set to false.